On the rank screen, a failed connection to the ranking server seems to leave the list unable to load again, so the player cannot retry. Also, when the server answers a user-ID request with no usable ID, the screen probably gives no message and its buttons may stay unresponsive. The player should see "Not found User ID" and be able to use the buttons again, such as reset.

When the connection fails, RankActivity shows the gr_info_sever toast and netClient.connected is false. But rankList.load() probably does not return true afterwards, which suggests the load is still marked as in progress and never cleared. The CID reply is a second case of the same kind. When the UID is -1, the code that handles a CID reply probably finds no usable ID and returns quietly. The pending request is then never finished, and the buttons, which are likely locked while a request runs, never come back. Both paths need the same cleanup as the error path: clear the loading state, show a toast, and unlock the buttons. A pure timeout would be a weaker fix, since the user would have to wait for nothing.

The tests should check two things. First, after the failed start, list.rankList.load() returns true. Second, I open a local ServerSocket and start with uid -1, then click gr_appd_bt2, read the request, and reply "CMD=CID&UID=-1". I idle the main looper until the "Not found User ID" toast shows. Then a click on gr_appd_reset should make the activity finish.